The blur strength for the fish wallpaper background lives in a static field on the settings activity called `sharedCounter`. The name says nothing about what the value does, so the wallpaper service's code and comments read as if a counter drives the blur. The field should be renamed so its purpose is obvious wherever the service reads it. Blur and scaling behaviour must stay exactly as it is.

Today the service's background-replacement routine checks `FishSettingsActivity.sharedCounter`. When it is 0, the decoded `sourceBackground` is used as is. Otherwise that value is passed as the radius to `blurBitmap` at 0.1 scale. The javadoc above the routine names the field the same way. Keeping `sharedCounter` in the settings activity would leave this misleading label in place, so I am renaming the field to `blurRadius` at its declaration and updating every reader. In this file that means the condition, the `blurBitmap` argument and the javadoc. The inline comment there still calls the value "a counter"; it probably deserves a reword too. Other places that assign or read the field still need a look so nothing refers to the old name.

While I am in the file, `computeScale` has a redundant `(float)` cast on `srcWidth`. Because `scale` is already a float, the multiplication is float either way, and dropping the cast changes nothing. The 0 versus non-zero branch is untouched. A test should pin down that radius 0 returns the source bitmap itself and that a non-zero radius still calls `blurBitmap` with that value.